The touch handling in MyScrollView's intercept logic switches on bare numbers, 0 and 2. A comment has to explain which MotionEvent actions they stand for. The code should say what it means directly, so readers don't depend on a comment that can drift from the code.

onInterceptTouchEvent switches on ev.getAction(). On case 0 it records lastTouchY from getRawY(). On case 2 it computes the offset from that start point and compares its absolute value to touchSlop to decide whether to intercept. A comment maps 0 to ACTION_DOWN and 2 to ACTION_MOVE, which is the only thing tying the literals to their meaning. I'll switch on MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE instead. These are compile-time int constants, so the arrow-case switch still compiles and behaves exactly the same. The part of the comment that decodes the numbers becomes redundant, so I'll keep only the note that lastTouchY is set on down and the offset is measured from the touch start.

Replacing getAction() with getActionMasked() would change behaviour for pointer events, and that's outside this tidy-up, so getAction() stays. The stray ev.getRawX() call also stays untouched. LogScrollView has the same pattern, comparing getActionMasked() to 0, and I'll fix it alongside. So will a test that looks up a string by its raw resource ID. That test should use R.string.permission_settings_tip. No new test is needed since behaviour doesn't change, but existing touch tests should still pass.